Choosing Logout while work orders still have pending network requests shows the warning dialog, but the app logs out right away anyway, so the warning is useless and unsent work can be lost. Logout should wait for the user's choice in the dialog. Separately, a background executor in the same class is never shut down.

In the logout menu branch, when `WorkOrderManager.hasPendingNetworkRequests(this)` is true, I show a `LogoutWarningDialog`. Then I fall through and call `onLogOutActionSelected(getString(R.string.logout))` in every case. So the session ends behind the dialog before the user can pick anything. The fix is to make the direct logout call the else branch, so it only runs when nothing is pending. When the dialog shows, the decision belongs to the dialog, and the `LogoutWarningCallback` this activity implements probably carries the choice back. To let that callback know which action started it, I pass the logout string to `show` as a third argument. I need to confirm the dialog really has that overload and hands the action back.

Further down, a method builds or uses an `executor`, runs its work in nested blocks, and never calls `shutdown()`. Its threads can then stay alive after the work is done. Calling `executor.shutdown()` at the end of that method lets queued tasks finish and stops new ones. I should check the executor is local to that method and not reused later, or a later submit would be rejected. A test should check two things: with pending requests, logout does not happen until the dialog callback fires; with none, logout happens immediately.